The network cache save methods for ProductMappingResponse and LookResponse write their JSON through an unclearly named method, v, on the shared Gson instance. They should use Gson's standard serialization call, so the cache code compiles against the Gson API and reads clearly to maintainers.

Both save methods currently call GsonBaseResponse.GSON.v(value) and store the resulting string in preferences. Each replaces any earlier value, and neither sets an expiry. It is unclear what v is meant to be. The standard Gson serialization method is toJson, and the matching read paths elsewhere in the project use names like t and u where fromJson is the standard call. These calls probably do not resolve against the actual Gson dependency. I could add a v alias on the shared instance, but that would keep an opaque name alive. Calling toJson directly is clearer and matches the standard Gson API.

I also need to sweep the other callers of these odd methods in the same pass. That includes the GsonHelper and GsonBaseResponse field-name mismatches and the matching fromJson reads. Otherwise the build still breaks. A test should save a response, read it back, and check that the stored string equals what toJson produces for that value.